In TaskRunnable, several tasks reach framework objects through short, unclear member names such as `i`, `h` and a no-argument `continueSettling()`. These likely don't match the library API the project builds against. The text-field relayout and side-sheet settle tasks should use the real public API, so the code builds and behaves as intended.

Task type 2 casts the payload to TextInputLayout and calls requestLayout on a field named `i`. Judging by the intent, that field is the inner edit text. The side-sheet settle step calls `dragHelper.continueSettling()` with no argument. It then checks `sideSheetBehavior.h == 2` before handing the target state to `x`. These members have no clear meaning against the public TextInputLayout, ViewDragHelper and SideSheetBehavior APIs, which is probably why this breaks. Other code is moving the same way, with CollapsingToolbarLayout and BottomAppBar inset handling switching to named WindowInsets getters. So I'll use `editText!!`, `continueSettling(true)` and the `state` property.

Edge cases: `editText` is nullable, and the `!!` assumes the layout already has its child. That is probably true by the time the task posts, but it still needs a look. Passing `true` defers the callback, as the surrounding settle loop expects. I still need to check that state value 2 means settling in SideSheetBehavior. A test should confirm that the settle loop repeats while the helper keeps settling, and that it stops and forwards the target once the state is 2.